On the staff add/maintain screen, after editing an existing staff member and saving, the success dialog offers to continue adding someone. Taking that option probably leaves the form tied to the edited record, so the next save may overwrite that person and not create a new one. Continuing should give a clean add flow: the phone field is editable again, and the next submission is a fresh staff member with no leftover id.

The flow is as follows. Opening the edit button from the staff detail screen launches TeamAddMaintainActivity and loads the record from agentoperation_details, which fills staff_name with "Li Wei". Saving posts to agentOperation_add with the record's id, which is 51 in this setup, and then shows a dialog. Pressing btnSecond on that dialog is the "continue adding" path. My guess is that the activity keeps its edit state after that: the stored id and the disabled staff_phone field stay as they were. If so, the second submit would send id 51 again and update Li Wei. I still need to check how the activity resets its form on that button.

The fix belongs in the continue handler. It should clear the remembered id and whatever edit-mode flag the activity keeps. It should also re-enable staff_phone and reset the portrait, name and phone inputs. This matches a fresh add screen more closely than closing and reopening the activity would, and it keeps the user where they already are. One edge case is the portrait: the picture chosen for the new person must replace the old URL. That is why the test picks a new image, which uploadFile answers with a new URL.

The test should pin down four things. The first save carries id 51. Once continue is pressed, staff_phone is enabled. After a new picture, name and phone are entered, a second agentOperation_add request goes out. That request has phone "555-0109" and no "id" key at all, not just a different value.